The party members list has several selection and loading bugs. Checkboxes show the wrong state: a row the user unchecked can still appear checked, and confirmed rows ("已确认") can show as ticked when the list scrolls. After unchecking a row, ticking select-all does not fully restore the "all selected" state. If the server returns no unconfirmed members, old selections stay behind. When the request cannot be prepared, the progress spinner never goes away and the user gets no message. Returning to the screen also briefly leaves the list out of step with its data. Checkbox state should match the real selection at all times.

Right now the adapter's getView decides the checkbox for a status "1" row only from the `selectAll` boolean. Once a single row is unchecked, every other unconfirmed row's display still depends on that one flag, not on whether its uuid is actually selected. For status "2" or "3" rows it disables the box but never sets its checked state. With ListView recycling, a confirmed row can inherit a ticked box from a row that scrolled off. On the activity side, `selectAllFlag` only ever goes to false. Checking the select-all box rebuilds the adapter's selection but leaves the flag stuck at false, which its own comment admits.

My fix is to make the rendered state come from the selection data. A status "1" row is checked exactly when its uuid is in `selectedIds`, and status "2"/"3" rows are always forced unchecked. I considered keeping `selectAll` and adding more flags, but a per-row lookup stays correct through partial unchecks and view recycling without extra bookkeeping. I still need to confirm that the per-row uncheck handler removes the uuid from the adapter's set. If it does not, the lookup will keep showing it checked. When select-all is ticked, I also set `selectAllFlag` back to true so the flag agrees with what is on screen.

The response handler clears `selectedIds` and `selectedNames` only inside the branch where "info" is non-empty. An empty result therefore keeps the previous load's members as the "full set" that select-all copies. I'll clear both lists as soon as the result is "0", before looking at "info". In the request path, the branch that calls `loadFwrlList` has no else, so when its condition fails the progress dialog is left showing. I'll add `hideProgress()` and a toast there, "请求失败，请重试". In onResume, `members` is cleared but the adapter isn't told. I'll call `notifyDataSetChanged()` right after clearing so the list doesn't render stale rows against an empty backing list while the reload runs.

Tests should check these cases. Uncheck one unconfirmed row, scroll, and it stays unchecked while the others stay checked. Confirmed rows never show as checked after scrolling through recycled views. Ticking select-all after an uncheck restores every enabled row and leaves `selectAllFlag` true. A response with empty "info" leaves the selection lists empty. When the request can't be sent, the spinner is dismissed and the toast appears.